The listable search dialog crashes or loses its type when Android recreates it, for example after rotation or process death. The fragment needs a no-argument constructor and should keep its ListableType across recreation, so search keeps filtering the same kind of items.

Right now ListableSearchDialog takes its ListableType as a `val` constructor parameter and has no no-arg constructor. When the FragmentManager restores the dialog, it builds a new instance by reflection with an empty constructor. That fails, and even if it worked the type would be lost, because nothing saves it. The usual Android fix is to keep the state in the fragment's arguments bundle, which the framework saves and restores.

I'll give the parameter a default of ListableType.NONE so a no-arg constructor exists. In `init` I'll put the type into `arguments` under the key "type" with bundleOf. Then `type` becomes a getter that reads it back with getSerializable, which probably works because ListableType is an enum. On recreation the framework builds the dialog with NONE, so `init` briefly writes NONE. The framework then restores the saved arguments over it, which should bring back the real type. This behavior is worth a test. Since `type` is still a property, existing callers probably don't change, but it can't be read before arguments are set.